The message chat screen's setup code is hard to follow and maintain. It relies on helpers with unclear names: a fragment-manager call `w()`, a back-press callback built from `o0_2(this, 11)`, and an analytics call through `a_2.t`. It is also unclear where the `root` value passed to `LiveHelper.trackAttribution` comes from. The screen should keep the same behaviour in readable terms. Fragment transactions run immediately, and the chatroom-show event is logged only when a source is present. The attribution root should be read from the launching intent, and pressing back should close the chat.

Right now the screen replaces `R.id.chat_content` with the current fragment and commits with `commitAllowingStateLoss`. It then calls `getSupportFragmentManager().w()`, which is presumably meant to flush that transaction at once. The public `executePendingTransactions()` says that plainly. Logging goes through `a_2.t` with the event name at the end. I'd rather call `AnalyticsEvents.sendEvent("event_chatroom_show", AnalyticsEvents.params(...))`, since the event name and the key/value pairs ("source", "target_jid") are then obvious. The guard on a non-empty `source` stays as it is. The attribution call currently passes `root`. I can't tell where that value is set here, so I'll read it directly as the "root" intent extra, next to "SOURCE" and "TARGET_JID". I still need to check that callers actually put that extra. If one doesn't, the value is just null.

The back handler is the least readable part: `o0_2(this, 11)` is a shared class switched by an integer, and nothing shows what case 11 does. For a chat screen, closing is the natural result. So I'll register an inline `OnBackPressedCallback(true)` with `this` as lifecycle owner, which calls `finish()`. Registering with the owner removes the callback on destroy. The other screens that use `o0_2` get the same change with their own behaviour: `onClose`, `showCancelDialog`, or web-history back. This lets the shared class and its imports go, along with the unused `androidx.activity.i` import here. A test should check that back finishes the activity. It should also check that the show event fires only for a non-empty source, with the target JID included.